On the own-accounts transfer screen, confirming a transfer gives the user no feedback. A refused transfer shows nothing, and a successful one does not move to a success view. The screen should show the server's refusal message and show success once the transfer goes through.

InternalTransferViewModel holds only what the DI case passes it: the store, the calculation repository, resources and analytics. The transfer lambda dispatches the reset action and, if the result is TransferRequested, reloads the accounts. Any other outcome is dropped. The view model exposes no observable state, so the fragment has nothing to watch for either result. I am giving the view model two LiveValue fields. errorMessage starts as an empty string, and isTransferred starts as false. The lambda posts to these fields instead of the fragment looking at store actions, which keeps the result handling where the action comes back.

On success the lambda still resets the accounts and then posts true. When the returned action is an ErrorHolder, it posts the error's message, or an empty string if the error has none. An empty message should probably mean nothing is shown. The fragment needs to observe both fields, show the message, and open the success screen. A test should check that TransferRequested sets isTransferred and leaves errorMessage empty, and that an ErrorHolder sets the message and leaves isTransferred false.